The `_validate` methods in the generated `_Impl` classes are full of casts that do nothing, such as casting `this` to its own class or casting a getter's result to the type it already returns. They clutter the code and make the validation logic harder to read and review. Remove them without changing what gets validated.

In `Root_meta_relational_metamodel_AlterSQL_Impl._validate`, `rootCoreInstance` is assigned `this` cast to `Root_meta_relational_metamodel_AlterSQL_Impl`, which is the enclosing class, so that cast does nothing. `_object()` is then cast to `Root_meta_relational_metamodel_Alterable` before `_validate` is called on it. I expect the getter already returns that type and the cast is just as redundant, but I'll check its declared return type before dropping it. The other `_Impl` classes have the same pattern: getters are cast to their own return types and `this` is cast to its own class. One `getValueForMetaPropertyToOne` even casts `ValCoreInstance.toCoreInstance` to `CoreInstance`, which is probably its return type already.

Removing these casts leaves dispatch unchanged. The calls still go through the getters, so values supplied by an element override are still the ones validated, and the comments about that stay accurate. The `CONSTRAINTS_VALIDATED` guard also stays as it is. The risk is a cast that was actually narrowing something, so the check is that everything still compiles. Existing validation tests, including the ones with overrides and reference cycles, should keep passing with no change.